Scheduled notification alarms can disappear while the reservations that need them remain, for example when the system drops pending alarms. When the user unlocks the device, every reserved notification should have its alarm again, and the periodic update alarm should be back too. Right now nothing in the tests checks this recovery path, so it could silently stop working. I want a test that proves unlocking the device restores the alarms.

The existing test updateAlarmMakesTheNextReservationsWithAlarms calls SetUpdaterIntent and fires UPDATE_NOTIFICATION_ACTION. It then reads ReservedNotificationKeeper.GetNotifications and expects at least 3 reservations. For each one it checks that a matching scheduled alarm exists, and finally it expects an alarm for UPDATE_NOTIFICATION_ACTION. That check is exactly what I need after a user-present broadcast, so I'll move it into a private helper and have both tests call it. Copying the loop would let the two tests drift apart.

For the new test I first run NotificationReserver.UpdateNotifications so there are real reservations. Then I cancel every alarm the shadow reports, going through the real AlarmManager rather than resetting the shadow, which is closer to how alarms actually get lost. Next I broadcast Intent.ACTION_USER_PRESENT. Robolectric delivers broadcasts through the main looper, so I idle it before asserting. Otherwise the test would check the state before the receiver has run. The test depends on a receiver actually being registered for USER_PRESENT and on it rescheduling the alarms, probably from the manifest. I still need to confirm that wiring, or the test fails for the wrong reason. The test pins two things: after the broadcast, each reservation has an alarm again, and the update alarm is rescheduled as well.